On the phone, the menu that opens from a sheet tab does not manage sheets correctly. Choosing Delete, Copy or Hide runs a different sheet operation from the one named, or does nothing, and the state of the Hide entry depends on the wrong condition. Users need these entries to delete, copy and hide the chosen sheet, and the workbook they save must keep that result. A deleted sheet must be gone, a copy must sit next to its original under a new name, and a hidden sheet must stay hidden.

The sheet-management cases in the action switch in MainApp call the wrong methods on the tab bar. Case 392 renames where it should delete. The case that follows it deletes where it should insert. The packSolidObject(true) case hides where it should copy. Case 397 moves where it should hide. The enabling check for 398 asks hasHiddenSheet, but the question that matters is whether the active sheet can be hidden. On top of that, the handler's deleteSheet, hasHiddenSheet and getAllHideSheetName are static stubs that do nothing or return null. So even a correct mapping would have nothing to run. I will map each case to the operation it stands for: delete at 392, insertSheet(null) in the next case, copySheet, hideSheet at 397, and canHideSheet for 398. Hide changes the workbook, so 397 also needs updateUndo(true). It keeps its refresh of sheetTabBarPadPro on desk.

In the handler, delete and hide first look for the visible neighbour after the active sheet, then before it. If none is found they do nothing, so the last visible sheet can never be removed or hidden. Copy uses POI's cloneSheet, which gives names like "Feb (2)", moves the clone to just after the source, and selects it. A Robolectric test should work on a three-sheet file through the tab menu. It copies Feb, hides Jan and deletes Mar, checking the tabs and the drawn cells after each step. After saving, it checks the sheet count, that Jan is hidden, and the copy's name, position and cell content.